When the login request fails, either because the server replies with something other than 200 or because the network throws, nothing reaches the screen. The progress dialog keeps spinning and the user gets no message. A failed request should dismiss the dialog and tell the user. The same should hold on the other screens that post to the server the same way.

Right now the static post helper in LoginMain sends a message to the handler only when the reply is 200, with the body as msg.obj. On a non-200 status or an exception it just logs "请求错误!" or "网络错误" and returns. The handler never runs, so progressDialog is never dismissed. The fix is to always notify the handler: on both failure paths post an empty message, which has no obj. Then handleMessage asks a shared App.failed(activity, msg, progressDialog) helper first, and returns early when it reports a failure. That helper probably closes the dialog and shows the error. I'm sharing it instead of repeating the check inline because ChangePwd and LoginTab have the same shape and need the same guard.

An edge case is a 200 reply whose body is null. As far as I can tell, App.failed keys only on obj being absent, so that case would also count as a failure, which is acceptable. The post comment needs to mention the failure message. A test should check that a non-200 reply, and separately a thrown exception, each lead to exactly one handler call with null obj, that the dialog is dismissed, and that a normal 200 reply still reaches the JSON parsing.